The conversation screen has no way to send a voice message. Users should be able to record a clip, stop it, play it back, then send or discard it, whether in a single chat or a group chat. A clip that is too short should be refused with the usual toast. A recording should keep going if the user leaves the screen, with a small timer floating over other screens until they come back, and tapping that timer should return them to the chat. A sent clip should appear in the conversation as a voice attachment.

Today ChattingActivity sends text through ChatMessageSender and images through ChatRecordController, and it offers a more-menu. Nothing in it records audio. VoiceRecordManager already does the recording, timing, playback and cloud upload, and it reports through a RecordListener. What is missing is the layout panel, the buttons and the wiring. I'll hold the manager from VoiceRecordManager.getInstance(this) in a protected field so the test can read its state and duration, and I'll set a listener field on it in onCreate.

As I read the manager, state 1 means recording, 2 means a clip is kept, and 3 means it is playing. The record button stops when the state is 1. Otherwise it checks checkRecordPermission, then calls initRecorder and startRecording. Play toggles between stopPlayback and startPlayback, send calls upload(), and cancel stops any running recording, releases the manager and hides the panel. Release probably drops the listener, so I set it again right after. The listener drives the panel. onRecordStart shows it and turns the record button into "stop". onRecordStop re-enables play and send, and onAttachmentReady hands the attachment to messageSender.sendAttachment, passing chatId and whether the chat is a group, then reloads to the bottom.

The manager has a real bug here. stopRecording calls onRecordFailed on every path, so onRecordFailed follows right after onRecordStop even when a clip is kept. Its own comment says so. With my listener, that would hide the panel as soon as a good clip stops. I'll fire onRecordFailed only when state is 0, which covers the too-short and no-permission branches. That file also calls ToastUtil.show, NetworkUtil.isConnected and isMobileNetwork, and imports AttVoice from note.bean. I'll move those to showToast, NetworkUtils.isConnected, isMobileConnected and group.AttVoice so it builds against what this project has.

For the floating timer I'll show it in onStop, not onPause. onPause also fires for transient overlays where the chat is still visible, so onStop is the better moment. I also skip it when isFinishing(), because onDestroy will stop the recording anyway. onResume removes the float, whatever path brought the user back. The float itself is a new VoiceTimeView. It registers on EventBus only while attached and formats VoiceProgressEvent durations as m:ss, so it never stays subscribed after it is removed. onFloatViewClick restarts this activity class from the application context, using REORDER_TO_FRONT and NEW_TASK and the same extras, because it can be clicked from outside our task.

Edge cases: the user might tap cancel mid-recording, so it must stop before it releases. onDestroy does the same, so no recorder outlives the screen. showVoicePanel resets the labels and re-enables send every time, so a panel reopened after a failed upload starts clean. onUploadStart and onUploadFailed disable and then re-enable send, which stops a double send. The layout needs vg_voice, tv_voice_time, btn_voice, btn_voice_play, btn_voice_send and btn_voice_cancel. It also needs the strings chat_voice, chat_voice_stop, chat_voice_play, chat_voice_playing and recording_without_permission.

The test should cover the whole flow under a shadowed mic and real sleeping. First, a start followed by an immediate stop shows the "录音时间太短" toast and hides the panel. Next, start again and check the button reads "停止". Then stop the activity and expect exactly one VoiceTimeView in the window manager. After sleeping past a second, resume and expect the float gone. Stopping then should leave state 2 and a duration of at least 1. Play should flip the button between "停止试听" and "试听". Finally, send should produce one "[语音]" row and hide the panel. The stored cloud file should belong to the sender, and the attachment should have type 26 and carry the uploaded object id.